The voxelmap rendering code still refers to Minecraft's resource-location type by its old name, ResourceLocation. It also still builds locations with constructors and calls some methods by unreadable numeric names. Against the mappings we now build with, that class name no longer exists, so the rendering package fails to compile. The GUI pipelines, the 3D map shader loading and the GUI sprite table all need to use the current Identifier type and the readable method names. Behaviour should stay the same: the same pipeline names, the same textures and the same shader fallback.

Our own RenderPipelines class has four static pipelines defined in this file: GUI, GUI_TEXTURED, GUI_TEXTURED_PREMULTIPLIED_ALPHA and CROSSHAIR. Each is given a location built with ResourceLocation.fromNamespaceAndPath under the "voxelmap" namespace, with paths like "pipeline/gui". In the current mappings that type is called Identifier, so the import and all four factory calls stop resolving. The builder itself is changing in step. Its withLocation parameter, its stored location field and its per-texture RenderType cache all switch to Identifier, so this file has to pass Identifier values or it will not compile against the new builder.

The fix here is a rename only. Identifier keeps a fromNamespaceAndPath factory, so each call keeps the same namespace and path strings. That matters because createRenderType names each RenderType by concatenating the location with the texture, as in "voxelmap:pipeline/gui[minecraft:a.png]". If the string form changed, those names would change too. I am not adding an alias or wrapper type. The Minecraft type is simply renamed, so a shim would only hide the mismatch.

Other files need matching edits. GuiSprites uses the bare single-argument ResourceLocation constructor, which relied on the default namespace. Identifier.withDefaultNamespace is the right replacement, because it keeps the "minecraft" namespace the old keys had. The REGIONS Map.of lookup depends on equal keys, so the namespace must not drift. VoxelMapShaders needs its unreadable calls replaced with getInstance, getResourceManager, getNamespace, getPath, getResource, NEW_ENTITY and getRendertypeEntityCutoutShader. Its redirect should build through fromNamespaceAndPath rather than a constructor. The remaining users of ResourceLocation elsewhere in the project probably need the same sweep, and I should grep for them.

A useful test would check that each of the four pipelines reports the expected getLocation string, such as "voxelmap:pipeline/crosshair". It should also check that renderType with a texture produces the bracketed name. For the sprites, a lookup of Identifier.withDefaultNamespace("icon/language") should still find its WIDGETS region. For the shader provider, a "minecraft" location whose path starts with PREFIX should be rewritten to the "voxelmap" namespace.